The transaction categories database is seeded from a bundled prebuilt database file via our own storage builder. Keeping a binary asset database in step with the schema and migrations is awkward, and the custom builder is something we would rather stop depending on. We want the default categories to come from a readable, editable list that ships with the app. The database should still be created through the standard Room builder, with the existing migration kept.

Today the app component lazily creates the categories database. It calls DatabaseFactory.databaseBuilder with the application, the TransactionCategoriesDatabase class and a name, adds DatabaseMigrations.MIGRATION, and sets the builder's assetPath field to the prebuilt "db/TransactionCategories.db". It then casts the result of build() to TransactionCategoriesDatabase. That prepopulation depends on the BaseDatabase builder's asset support. If I only switched to Room and used Room's own prepopulate-from-asset option, we would still ship a binary database that has to match the schema. So I am moving to Room.databaseBuilder with a typed RoomDatabase.Builder and registering a callback, DefaultCategories, on TransactionCategoriesDatabase. The callback gets the application and the path "db/TransactionCategories.json" and probably inserts the defaults when the database is first created. The migration call stays in place before build(), and so does the cast.

Other things also have to change. The JSON asset has to be added and the old .db asset removed. TransactionCategoriesDatabase probably needs to extend RoomDatabase and define the callback class. The Room dependency needs to be present. The comment about the asset path has to be updated. One edge case is that seeding must run only on creation, not after a migration, or the defaults get duplicated. A test should open a fresh database and check that it holds exactly the categories listed in the JSON. It should also check that upgrading an existing database through MIGRATION leaves user data alone and adds no duplicate defaults.